The example only starts the SDK and opens the debugging suite. It never loads or shows an ad, so it doesn't show how an app uses the SDK day to day. It also sets consent through an internal service locator and starts the SDK through an internal path, which an app can't do. I'd like the example to use only the public XMediatorAds API: set consent, start the SDK, then load and show an interstitial, a rewarded ad and a banner, printing each ad event. It should still open the debugging suite and check that start succeeded.

Today the example reaches past the public API in two places. It sets consent by calling setConsentInformation on ServiceLocator.consentManager, with a comment saying this is what XMediatorSdk.setConsentInformation stores. It then calls startXMediator, which returns the init result together with a mediation object, and prints each network's NetworkInitResult, showing a Failure's error or "initialized". After that it opens the debugging suite, prints the menu buttons, stops the backend and asserts the result is InitResult.Success. An integrator reading this learns nothing about ads and copies calls they can't make. The gap is in the example itself.

I'm switching to XMediatorAds.setConsentInformation and XMediatorAds.startWith. startWith reports its result through a callback, not a return value, so I keep a nullable InitResult that the callback fills in. Under Robolectric the callback may only run when the main looper is idled, so I need a way to pump it. I'm adding a small idleUntil helper. It idles the main looper, sleeps 5 ms, and loops until a condition holds or 15 seconds pass. The sleep matters because the backend answers over HTTP on other threads, and a tight loop would spin while those replies are still on their way. The helper doesn't fail on timeout; it just returns. The final assertion on the init result still catches a start that never completes, because result stays null and is not an InitResult.Success.

I'm dropping the per-network init printout. It depended on the mediation object from the internal path, and the public callback probably doesn't expose it. Per-instance detail comes back instead through each placement's LoadResult: for every instance I print its information.id plus either the InstanceResult.Failure's error or the result's class name.

For the ads I use one listener object that implements the interstitial, rewarded and banner Listener interfaces. The callbacks I override (onLoaded, onShowed, onImpression, onEarnedReward, onClicked, onDismissed, onFailedToShow) have matching signatures across those interfaces, so a single object works. This is shorter than three separate listeners and prints the events in the same format. I still need to confirm these names line up in all three interfaces.

The order is: load "example/interstitial" and "example/rewarded", then wait until both isReady(), then show each on the activity. For the banner, I create it for "example/banner" at Banner.Size.Phone and make its view the activity's content before calling load(). The banner has no isReady() check here, so I wait until its view, cast to ViewGroup, has at least one child. That cast assumes the SDK's banner view is a ViewGroup, which I should check. The debugging-suite part and the final assertion stay the same.

Every load only succeeds if the backend's waterfalls end in a network that actually fills in tests. The backend configuration puts TestAdNetwork last in each waterfall, and the example ships that network. I'm saying so in the class doc, so a reader knows why real networks fail and the ads still show. The three placement ids must also exist in backend-config.json; I need to check that. The run itself is the test: `mvn -B test -Dtest=XMediatorExample` should print a loaded line, then shown, impression, dismissed and (for rewarded) reward lines for each placement, and still print the debugging-suite buttons. The only hard assertion is still that start succeeded.